The route address list control assumes it always has its own "findRouteAction". When that action is not registered, building the control, or adding or removing addresses, fails with a null pointer error. The control should work with or without its own find-route action.

Right now `JRouteAddressListControl` calls `getAction("findRouteAction").setEnabled(...)` in two places. One is the listener that reacts to model changes, where the flag is true when the `RouteAddressTableModel` row count is at least two. The other is the end of construction, where the action starts disabled. If `getAction` returns null, probably because that action was never registered for this control, both calls throw. The listener already handles the same situation for the main control's action: it checks `mainControl` for null and checks the action it gets back.

I'll follow that pattern. I fetch the control's own action into a local, null-check it, and only then call `setEnabled`, in both the listener and the constructor. I'm not moving this into a helper because there are only two call sites. The enable rule stays as it is. A test should build the control with no own find-route action, change the model's row count, and check that nothing throws and that the main control's action still toggles at the two-row threshold. A second test should check that an action that is present is still disabled at construction.